The binding classes, this one for fragment_org_search_result_employees among them, look up their views through a project-local helper called ViewFinder. The equivalent lookup already ships in the androidx view binding library. Each binding should use the library's child-view lookup so there is one supported implementation and not a private copy that has to be maintained.

Right now bind in OrgSearchResultEmployeesBinding calls ViewFinder.findChildViewById on rootView for the empty-text TextView, the employee RecyclerView and the LetterIndicatorView. Before each search it records the id. A null result breaks out of the labelled missingId block, so the error names the first missing view, and a view of the wrong type fails the cast instead. I only want to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and returns a View or null. The cast, the null check and the break-based reporting then stay exactly as they are. Rewriting the block in some other style would only add risk to code that all the other bindings share.

This is a sweep across the project. Several other binding classes use the same helper, and one of them calls it as ViewFinder.findChild, so every caller needs the same treatment. The view binding artifact probably needs to be a dependency of each affected module. Whether ViewFinder can be deleted afterwards depends on whether anything else still uses it, which I still need to check. A test should inflate the layout and confirm that bind returns all three views. It should also confirm that dropping one id produces the missing-view error naming that id.